The pull-to-refresh setup and response handling in the product fragment call the refresh view through opaque single-letter methods such as a(true), a(handler) and h(). Nobody can tell what those calls do. They should be written with readable, self-describing method names. The behaviour must not change.

Today ProductFragment configures ptrFrameView with a(true), then sets the header view, then calls a(header.getPtrUIHandler()), then turns pull-to-refresh off and keeps the header while refreshing. When a response arrives it calls h() before making the view visible. From where they are used, a(true) probably means "disable when moving horizontally", a(handler) registers the header's UI handler, and h() signals that the refresh has finished. I'll switch these to disableWhenHorizontalMove(true), addPtrUIHandler(...) and refreshComplete().

The same cryptic calls appear in other screens, such as PointsRecordActivity and GiftCardActivity. Those get the same renames, plus notifyDataSetChanged and getItemCount on the adapters, so the naming stays consistent across the project. I'm renaming at the call sites only, with no wrapper or helper layer, because that keeps the change mechanical. I still need to confirm that the refresh view class exposes these named methods with the same semantics. No logic changes, so the thing to verify is that the code compiles and refresh still completes and hides the header after a response.